Parsing a truncated or malformed GIF header makes the GIF header parser throw instead of reporting a format error. A short buffer in the logical screen descriptor, or a global color table that cannot be read, should leave the header marked as a format error. Callers can then handle it gracefully.

Right now readShort calls data.getShort() directly, so if the buffer has fewer than two bytes left a BufferUnderflowException escapes the parser. Also, when the header has a global color table and no error has been flagged yet, I assign bgColor by indexing straight into the result of readColorTable. That call can apparently return null, probably when the table bytes run out. In that case the indexing throws a NullPointerException.

I'll follow the convention the parser already uses and record failure in header.status instead of throwing. In readShort I catch BufferUnderflowException, set STATUS_FORMAT_ERROR and return 0, so callers continue and hasError() stops later steps. For the color table I only set bgColor when globalColorTable is non-null, leaving it at its prior value otherwise. I still need to check that readColorTable sets the error status itself when it returns null. Tests should feed a header cut off mid-short and one with a truncated global color table. Both should end with a format error status and no exception.